ComposeHelpers5 still holds members that copy library code: an image loader's hardware-bitmap check and its memoized flag, Compose UI's callback, insets and style modifier wrappers, and code that binds a layout spec to the current density. Nothing in the app calls them, and the real libraries provide this behaviour. Mixed in with app-specific helpers, they make the class harder to read and maintain. These copies should sit with the other library copies for ComposeHelpers5. Their behaviour must not change, so that ComposeHelpers5 keeps only the app's own logic.

In ComposeHelpers5's companion, hardwareBitmapCheck is a MemoizedSupplier wrapping FlagSupplierLambda(20). canUseHardwareBitmap returns true only when SDK_INT equals UPSIDE_DOWN_CAKE exactly, inPreferredConfig is Bitmap.Config.HARDWARE, and the memoized check returns true. modifierWithCallback, modifierWithInsets and modifierWithStyle each wrap the incoming modifier with `then` of a CallbackModifierElement, InsetsModifierElement or StyleModifierElement. All of these copy library code, and there is already a ComposeHelpers5LibraryCopies class for that kind of member. Its doc comment lists what it copies and says nothing calls them. Moving them there is cleaner than deleting them outright, and it follows the pattern the project already uses.

I'll move these members unchanged, including the exact-equality API check and the `get() as Boolean` cast. A relocation shouldn't quietly alter results. Whether the API comparison is right is a separate question. hardwareBitmapCheck moves along with its only reader, so the field and the function stay together. I'm also adding the density-bound layout spec helper, which consumes UiLocals.density from the composer and wraps the spec in a DensityLayoutSpec. The result then reflects the density in effect at the call site, and a comment says so. The `composer as Composer` cast is redundant but harmless. The class doc comment needs extending to name the hardware-bitmap check, the modifier elements and the density-bound spec.

Elsewhere, ComposeHelpers5 has to drop these members, and any import left unused there probably should go too. The copies file still needs a look for the Build, Bitmap, BitmapFactory, Modifier and composer-local imports. I'd also search the project for remaining references through ComposeHelpers5. A test should pin canUseHardwareBitmap down: true only on API 34 with HARDWARE requested and the check true, and false on other API levels or configs. Each modifier helper should produce `then` of the matching element. The density spec should carry the density provided by the surrounding composition.